The test that checks image-group chunks decode to the right size does not exercise the real loading path. It builds its own PNGs in memory and then reassembles them with a copy of the logic in ImageGroupData.readImage. If the real readImage or the loading code changes, the test can keep passing while shipped icons break, and the duplicated PNG-building helpers are a lot of code to maintain. The test should load an actual shipped image group and check that its icons come out at their expected size.

Today imageGroupChunksDecodeToTheirSize depends on a set of private helpers in HoldersTest. png() writes a full PNG: either 8-bit RGB or 4-bit indexed with a two-entry palette, deflated into one IDAT chunk. chunk() frames each chunk with its length and CRC32. find() walks the chunk list to a given type. rebuild() strips the file down to the IHDR data plus CRC and the IDAT data plus CRC. It then puts them back together using SpriteRenderer.pngHeader, paletteChunk, pngTrailer and writeInt, which its own comment describes as "the way ImageGroupData.readImage does". The test then asserts 13×7 and 9×5 dimensions.

The problem is that rebuild() is a second copy of the reassembly logic, not a call into it. What the test checks is that this copy, fed with SpriteRenderer's constants, gives a PNG that Image.createImage accepts. It never checks that ImageGroupData parses a stored group, finds the right chunks, or reassembles them correctly. If readImage drifts, for example in how it sizes the buffer from pngExtraSize or where it places the palette chunk, the test stays green. The synthetic PNGs are also unlike what ships: fixed filler pixels, a made-up palette, odd dimensions.

I'll drive the real API instead. I create an ImageGroupData and set its key to "1". I load it from the classpath resource /pgg/1.pgg and assert that load returns true. Then I call loadImages with the ids 1000 and 1007 and a null second argument. The result is a Hashtable keyed by the string form of each id. Each Image should be 16×16, since these are icons. That exercises the stored-chunk format, the real readImage reassembly, the palette handling that actually applies to those entries, and the platform decoder, all together. I could keep the synthetic helpers and call readImage directly on a hand-built group blob. But that would mean encoding the group file format in the test as well, which adds exactly the duplication I want gone.

Edge cases worth thinking about. If the resource is missing from the test classpath, getResourceAsStream returns null, and load either fails or throws. Either way the test fails loudly, which is what I want. If an id is absent from the group, images.get returns null and getWidth throws a NullPointerException. That is still a failure, though a less descriptive one. I only check two ids, 1000 and 1007, by stepping the loop by 7. That keeps the test cheap while still covering more than one entry. Whether those two entries cover both the palette and non-palette paths depends on the contents of 1.pgg. I should check that rather than assume it. I'm also assuming the group's key "1" matches how loadImages or caching expects it. That needs a look in ImageGroupData.

What else has to change: the removed helpers were the only users of ByteArrayOutputStream, OutputStream and Arrays in this file, so those imports go. The test now relies on /pgg/1.pgg being reachable from the test classpath. I need to confirm the build includes the shipped resources when running tests. SpriteRenderer's writeInt, readInt and the PNG pieces may no longer be referenced from tests. Their visibility can stay as is for now. If their only consumer was this test, that's a later cleanup and not part of this.

The test should pin down that a real shipped group loads successfully, and that entries fetched through loadImages decode to 16×16 Images. That ties the stored format, the reassembly in ImageGroupData, and SpriteRenderer's header, palette and trailer bytes to an observable result. The old synthetic test never made that connection.